The search task and the other page-loading tasks fetch HTML through helper classes with unclear one-letter names (`u.b`, `j.a.f.c_2`, `m`, and methods like `a`, `b`, `i`). Nobody can tell what each call does. The loaders should use the ordinary, readable jsoup API instead, with the same requests and results, so the code can be maintained.

Today `SearchTask` gets a connection from `u.b(...)` and casts it to `j.a.f.c_2`. It adds `key[0]` as form field "q" with `conn.a`, gets an `m` document from `conn.b()`, and passes `doc.i()` to `parseSearchResults`. Any exception gives a null result, which leads to onListFailed. Across the tasks these calls line up with jsoup's `Connection`. The two-argument `a` is `data`, `b()` is the POST, no-argument `a()` is the GET (as in `ChapterLoadTask` and `ListTask`), `a(int)` is `timeout`, and `i()` is `html()`. So I will use `Jsoup.connect`, `data`, `post` and `Document.html()` directly. I will not add yet another wrapper, because that would only hide the calls again.

The search request has to stay a POST with only "q". The catch-all behaviour also stays, so a parse failure still ends in onListFailed. The same swap goes into `ChapterLoadTask` (cookie header, GET), `ListTask`, `DetailTask`, `InfoTask`, `ComicListTask` and `ComicSearchTask`. Those last two keep their 60 * 1000 timeout and their filter fields. The build probably needs the jsoup dependency declared, so I still need to check it. A test should check that the search sends a POST carrying q, that the page HTML reaches the parser, and that a failed request reports failure.